In DrawableCuento, the cached-image read and write paths name ImageReader and ImageWriter by their full package path. That makes the code noisy and hard to read. They should use the short class names, as the rest of the class does, with behaviour unchanged.

DrawableCuento reads a cached bitmap through ixnevel.android.blueplanettales.cache.ImageReader. When the remote fetch returns a value, it writes that value back through ixnevel.android.blueplanettales.cache.ImageWriter. Both names are written out with the full package inline. Nothing is wrong functionally, but the long names clutter short try blocks. The likely reason they were spelled out is a name clash, because Android also ships an android.media.ImageReader. I want plain ImageReader and ImageWriter, which means the file's imports have to resolve to the cache package and not to android.media.

I still need to look at the file's import list. The import for the cache classes may have to be added, or it may already be there. Any android.media.ImageReader import must not be present, or the short name will bind to the wrong class and fail to compile. If DrawableCuento already sits in the cache package, no import is needed. The reader's read() and getBitmap() calls and the writer's write() call stay exactly as they are. A test should confirm that an image written with getImageKey(imageURL) comes back as a non-null bitmap on the next read.